The domain sync tests for equipment, audits, work orders and others each repeat the same Robolectric setup and teardown: install FlexConnect, start the stub sync server, store its connection state, then stop the server and close the provider afterwards. Several of them also borrow static sync and id helpers from WorkOrderSyncTest, so one test class quietly serves as a utility library for the others. I want that shared setup and those helpers to live in one place that every domain sync test can use, so new sync tests are short and stay consistent with each other.

Right now EquipmentSyncTest, AuditSyncTest and WorkOrderSyncTest each declare their own app and server fields. Each has a @Before that gets the Robolectric application, calls FlexConnectHost.install, starts SyncServer and persists server.connectionState() through util_Persist. Each has an @After that stops the server and calls FlexConnectProvider.close. The sync(context, name, helper) and id(uri) helpers are package-level statics on WorkOrderSyncTest. The other tests import them statically, which ties them to a test class they have nothing to do with. The sync helper also throws away the SyncHistory that FlexConnectSync.sync returns and always passes false for clean.

I'll move all of this into an abstract base class in the same package. It holds the app and server fields, the @Before/@After pair and an instance sync method. Subclasses then inherit the lifecycle instead of copying it. JUnit runs a superclass's @Before and @After methods for its subclasses, so nothing changes there. The sync method no longer takes a context, because it can use the fixture's app. Its parameter order becomes helper name first, then the sync type, then an explicit clean flag. It returns the SyncHistory so a test can check the result of the sync. I'm choosing a base class over a JUnit rule because every one of these tests also refers to app and server directly. Inherited fields keep that code unchanged, while a rule would mean rewriting the calls to go through it. id(Uri) moves into the base class as a static.

Since the argument order of sync changes, I have to rewrite every call site carefully. Each sync(app, "workorders", "Helper_WorkOrder") becomes sync("Helper_WorkOrder", "workorders", false). Swapping the two strings by mistake would still compile but would point the master row at the wrong helper. The clean flag stays false everywhere to match the current behaviour. Imports that are no longer used go away: Application, FlexConnectHost, FlexConnectProvider, SyncServer, RuntimeEnvironment, the JUnit lifecycle annotations, and ContentUris in WorkOrderSyncTest. FlexConnectSync and util_Persist stay wherever a test still uses them directly. Other sync test classes in the package that do the same setup probably need the same conversion.

No new assertions are needed. The existing tests, which read data back through helpers and check server.received payloads, pin down the behaviour. They should pass unchanged on top of the shared fixture.